The wallet job tests jump straight into inner screens such as the balance transfer-out page, the pay records page and the third Alipay unbind step. They build those screens on their own and fire clicks with `performClick`. A user can never get there that way. So the tests say nothing about whether the wallet home, its more menu, the pay-safety page and the earlier unbind steps actually lead to those screens.

The tests should follow the route a user takes and tap the way a user does. Then a broken entry point or a swallowed tap fails the suite.

At present the withdrawal test checks the transfer-out screen by building `BalanceTransferOutActivity` with no intent. It checks the records screen the same way with `PayRecordsActivity`. The unbind test starts straight at `AlipayUnbindStep3Activity`. Every button press is a `performClick` on the view. So nothing checks that the wallet home's commit button opens the transfer-out page, or that the title bar's more menu offers the records and pay-safety entries. Nothing checks that pay safety, the bound Alipay page and unbind step two chain on to step three either. The sibling job tests for settings, youth mode and the mall are moving the same way, towards real navigation and `AppTestSupport.tap`.

My plan is to drive each path from `WalletMainActivity`. In the withdrawal test I tap the home commit button and build the transfer-out activity from the intent that tap started. For the records, I tap `titleBar.getRightView()`, which pops a dialog. I find the text "收支记录" in that dialog's decor view and tap it, then build `PayRecordsActivity` from the resulting intent. The unbind test needs its own `WalletMainActivity`. From there it goes through the menu entry "支付安全" into `PaySafeActivity`, taps its `linearLayout` to reach the bound `AlipayBindActivity`, and taps that page's commit button to reach `AlipayUnbindStep2Activity`. Then it taps step two's `linearLayout` to reach step three. That means importing `PaySafeActivity` and `AlipayUnbindStep2Activity`.

To find dialog entries I want a small recursive `withText` that walks a view tree and returns the first `TextView` whose text equals the given string. It returns null if nothing matches, so a renamed menu entry should make the tap fail rather than pass silently. I'd rather match on visible text than on view ids inside the dialog, because the text is what the user picks.

Picking up started activities needs care. Helpers like `verifyId` and `bindAlipay` probably leave their own started intents in the shadow application's queue. If I read the queue once, I might pick up a stale one. So `nextStarted` keeps reading `getNextStartedActivity` until the queue is empty and returns the last intent it saw. In the withdrawal test I call it once before tapping the home button just to clear the queue. Then the intent read after the tap is the one that tap produced. If the queue is empty, it returns null, and building the activity from that works just as building it with no intent does.

I also switch every press to `AppTestSupport.tap`, which probably goes through the app's own click handling, tap guard included, instead of calling the listener directly. The tests already note that the app drops a second tap on a view within a second of the first. The unbind test already sleeps for that. The bind-gating test taps the home commit button twice, once before verifying identity and once after, so it needs `Thread.sleep(1000)` before the second tap or the tap is dropped. The transfer-out page's commit and the dialog's positive button stay as they are apart from the tap change. The dialog button is still pressed with `performClick`.

What the tests should pin down stays the same: the balance of 1050, rejection of 10.6, a withdrawal of 10.5, the single expense row showing "-10.50元", the wrong-name toast keeping Alipay bound, and the right name unbinding it. The difference is that all of it is now reached through the screens a user walks. If an entry point goes missing or a tap is swallowed, the test fails at that step instead of later, on an assertion about the data.